The browsing tests carry tags such as "// J1", "// J7", "// J38" and "// J50" after each test name, and the intents test class has a KDoc that opens with "J49:". These numbers point at a planning list that someone reading the code can't get to. The names don't explain them, and they will only drift out of step over time. Please strip these codes from the browsing tests so each test stands on its own name. The intents class description should stay as plain prose. No test behaviour should change.

Right now each @Test function in BrowsingTest has a trailing comment holding a job code. addressBarLoadsAddressesAndSearches has J1, shortcutsSearchTheirEngine has J2, and the codes run on through forwardAfterBack with J7. httpsOnlyUpgradesAndFallsBack has J38 and failedLoadsShowErrorPages has J50. The KDoc on BrowsingIntentsTest begins "J49:". The codes do nothing for the compiler or the test runner. They are bare references to an outside numbering scheme, and a reader of the file can't look them up. The function names already say what each test covers, so the tags add noise and will probably go stale.

The fix is to delete the trailing "// Jn" from each annotated function signature. In the intents class doc I drop the "J49: " prefix and capitalise the sentence, so it reads "Links, searches and shared text from other apps, at start and while running." I considered swapping the codes for longer descriptive comments. I'm not doing that because the names are already descriptive, and the intents test is the only place with a doc worth keeping. Function names, bodies, assertions and annotations all stay exactly as they are. This is purely a comment change.

There is one thing I want to handle with care. The comment inside httpsOnlyUpgradesAndFallsBack says HTTPS-only belongs to a Settings screen that "is another job's". That wording leans on the same planning idea, but it still tells the reader something real: the test sets controller.settings.httpsOnly directly rather than going through the UI. I'm leaving it alone. The same is true of any other explanatory comments in the test bodies. I'll scan the rest of the file for leftover "J" tags outside these spots, since the parts I haven't checked could still have some. If other test files in the project use the same convention, they deserve a look as a separate matter.

Nothing here changes what the tests exercise, so no test needs to be added or changed. The check is that the file compiles as before and that BrowsingTest and BrowsingIntentsTest still pass under RobolectricTestRunner, with the same tests discovered as before. Because comments don't affect how JUnit finds tests, the test count should stay the same.